The store search screen identifies the user by their chat (HX) account when it loads vendors, currencies, taxes, payment ways and trade conditions. These lookups should be keyed by the user's company, matching how the product search now works. Also, when everything is already cached but one of those lists is empty, opening the screen crashes. It should keep the previous setting instead.

Right now StoreSearch sets userId from getHxAccount() in createView, and that id goes into calls such as loadConditions. Trade data belongs to the company, not the chat identity. StoreProduct is moving to getCompanyId() as well, so both fragments need to use the same key or results will differ between the two screens. I'm only changing what gets read. The field name userId stays, and the other loader calls that take it still need a quick look to confirm they expect a company id.

In the branch where nothing needs loading, the code calls get(0) on vendors, currencies, taxes, paywayes and tradeConditions without checking the sizes. An empty cached list throws there. The comment says an empty cached list throws here. So I'm guarding each setter with a size() > 0 check instead of inventing a default, which keeps both paths consistent. loading = false and refreshSettings() still run either way. A test should cover a cached empty list and check that nothing throws and the old rejectSettings value survives. A second test should check that the company id, not the HX account, is the one sent to the trade API.